Two UI problems need fixing. On platforms that don't provide the desktop rendering-hints property, painting through `UIUtils.applyDesktopHints` crashes when it should just leave the graphics unchanged. Separately, tree tables set up via `configureTreeTable` never show a context popup on right-click, unlike other viewers.

`applyDesktopHints` takes the map from `getDesktopHints()` and calls `keySet()` on it right away. The comment above that call already says the map is null on some platforms, so that call throws a NullPointerException there. Adding a default hint set seems pointless. When there are no desktop hints, the graphics context should simply be left alone, so the method should return early on null. It should not wrap the loop in a try/catch. A test should pass a null map through `applyDesktopHints` and check that it doesn't throw and that no hints get set.

`configureTreeTable` currently only calls `configureTree` on the inner tree. I want it to also register a `TreeTablePopupListener` on the table itself, built from both the tree and the table, so a click on a row can be mapped back to a tree path. Some callers, such as the protobuf viewer, probably already add their own popup listener, so I need to check for duplicate menus. Those callers likely also have to adapt to the renamed mouse-listener and table-configuration methods elsewhere.